Stretching a recording in time while keeping its pitch gives voiced sound a rough, warbling quality. Grains are taken from wherever the time ratio lands, with no regard to where the waveform is in its cycle. Where they overlap they partly cancel, and the pitch the listener hears is smeared. Speeding up or slowing down a voice should keep it sounding like the same voice at the same pitch. The pitch-shifting feature should likewise move the pitch cleanly by its ratio. Both should hold for a steady harmonic tone, not only come close.

Today `stretch` cuts grains of 40 ms (sr * 0.04), Hann-windows them and overlap-adds them at an output hop of half a grain. Each input position moves by a fixed `hopIn`, which is `hopOut / factor` rounded and at least 1. That keeps the length right, but neighbouring grains land at arbitrary phase offsets. For a periodic voice the overlapping halves are out of step, so they partly cancel and beat. This phase mismatch is the warble. The code also recomputes the cosine window for every sample of every grain, which is wasteful.

I am keeping the grain, hop and window, and changing where each grain starts, in the style of WSOLA. The next grain's nominal start is `round((out + hopOut) / factor)`. Near it I search ±10 ms, one pitch period down to about 100 Hz, for the offset whose first 10 ms best correlate with `x[in + hopOut ...]`. That region is where the previous grain would have continued naturally, so the overlap lines up in phase. Searching every offset on every sample is costly, so a helper `bestMatch` does it in two stages. It first tries every fourth offset, scoring on every fourth sample, then refines ±3 around the coarse winner at full resolution. I am also moving the window into a precomputed array.

Edges need care. When the nominal start is past the end of `x` I skip the search and use it directly, and the loop's `in < x.length` check then stops. Candidates are clamped at 0, and only those whose match span fits inside `x` are scored. The compared length is capped by how much of `x` remains after the target. If no candidate qualifies, the clamped first offset is returned. A test should build a three-second 140 Hz tone with five harmonics and stretch it by 0.66. The strongest spectral line of the middle second should stay at 140 Hz within a few Hz. The test should also check that `pitchShift` by 1.25 and 0.7 lands near 175 and 98 Hz, since pitch shifting probably relies on this stretch.